On the crypto registration screen, once loading starts, the loading view with its shimmer stays up for good: a "loading finished" event does nothing. When loading ends, the shimmer should stop, the loading view should hide and the registration view should return, so the user can carry on.

In ScreenObserver, the TYPE_OPEN_LOADING branch casts the source to CryptoRegistrationController and reads the event as a Boolean. Today only true is acted on. It shows loadingContainer.root, hides registrationView and starts the shimmer. A false event falls through, and the comment says so outright. So the screen never comes back from loading, and the shimmer keeps animating on screen. The fix is an else branch that mirrors the true case. It stops the shimmer first, then sets the loading container to GONE and the registration view to VISIBLE. I update the comment to describe both directions.

Handling both values here keeps the visibility logic in one place. The alternative, having the controller toggle the views itself, would split that logic. A false event that arrives while nothing is loading should be harmless, since stopping an idle shimmer and re-showing visible views changes nothing. That should be checked, though, as should whether the controller actually posts false when loading ends. A test should post true, then false, and assert the visibilities are restored and the shimmer is stopped.